When a user crops an image layer and then applies a mask, the outline that the stroke and shadow follow comes out wrong. It is traced over the whole uncropped photo, not over the part the user kept. If the cut-away part is transparent, the mask shape is clipped and sits off to one side of the frame. The outline should follow the mask's whole shape over the cropped image, centred in the frame as the user sees it. It must stay that way when the project is opened again.

Today `persistLayerImage` starts from `layer.orgImage`. The mask file is sized to that original bitmap, and the masked result is traced from it to get the outline. A cropped layer is drawn from a smaller, cut region, so the mask is computed over pixels the user no longer sees. Take a photo whose right half is transparent, cut to its opaque left half. The mask then covers the full width but is clipped by the transparent half, and the traced outline hugs only part of the shape. The stroke and shadow end up off-centre against the layer's `frame`.

Remapping the finished outline through the crop rectangle is tempting. It would not help, because the shape is already wrong before any coordinates come into play: the transparency that cut it belongs to the uncropped source. Starting from `layer.preparedImage`, the image as drawn and cut to its crop, fixes both the sizing and the tracing at the source. The doc comment should then say the mask is sized to the image as drawn. The early return on a null image stays. I still need to check when `preparedImage` is filled in, so that this step does not run before it exists and silently drop the mask. The reopen path probably reads the same mask file, so I also want to confirm it agrees with the new size.

The test has to choose its own source bitmap before the lazily built `EditorSession` exists, so `picked` becomes a `var`. The test picks a 40×20 bitmap with only the left 20 columns blue and sends `MediaFileCropped` with a crop to the left half. It then applies a non-premium mask and computes the bounds of the outline path. Left plus right should equal the frame width within 4, meaning the outline is centred. The same check runs again after `editor.reopened()`.